Several SDK callback overrides in the KS ad native wrapper use meaningless parameter names like `i`, `i1`, `l` and `s`. Readers can't tell which argument is the error code and which is the extra detail, or what the reward and skip callbacks receive. Please give these parameters descriptive names so the callbacks read clearly and are easier to maintain. Runtime behavior should not change.

Right now the interstitial and rewarded-video listeners in ZszmKSAdNativeWrapper override SDK callbacks with placeholder parameter names. In `onVideoPlayError(int i, int i1)`, `i` is passed to `listener.onError` as the code, and `i1` is appended to the Chinese error message. In `onAdShowError(int i, String s)`, the string goes straight through as the message. The unused callbacks `onVideoSkipToEnd(long l)`, `onExtraRewardVerify(int i)` and `onRewardStepVerify(int i, int i1)` have equally opaque names. Nothing is wrong functionally. The problem is that someone reading the error paths has to guess which int is the code and which is supplementary detail.

I'll rename only the parameters and keep every method body's logic and message text as it is. The error callbacks get `code` and `extra`. The others get names that describe what the SDK passes in: `playDuration`, `extraRewardType`, and `taskType`/`currentTaskStatus`. These names are my reading of the SDK's intent, so it's probably worth checking them against the SDK documentation. Java matches overrides by signature, not parameter name, so the `@Override` annotations still bind and no callers change. There's no new behavior to test. A compile check, plus confirming that `onError` still receives the same code and message in the error paths, is enough.